The label routines in this tidy-up routine, and in several sibling routines, still signal "normal RETURN, carry on" with a bare -1. They set `_Sys_ReturnTo` to -1, return -1, and test each GOSUB result against -1. Elsewhere the same codebase already uses the named runtime constant `LABEL_NULL` for this, so the meaning of -1 has to be guessed from comments and is easy to confuse with other negative codes. Every normal-return path should express that sentinel the same way, by name. Nothing the program does should change.

Today `main()` runs a chain of GOSUBs: `lbl_Initialise`, `lbl_Validate`, and then, when `TidyUpFlag` is set, `lbl_TidyUpIdl`, followed, when `IdlDeletedFlag` is set, by `lbl_UpdateLimitRecord`, which is preceded under a further condition by `lbl_UpdateHistory`. After each call it stores the result in `_Sys_PostGlobus` and returns at once if that is not -1. Every label, and `main()` itself, ends by setting `_Sys_ReturnTo = -1` and returning -1. `lbl_Validate` also has an early exit that sets `TidyUpFlag` to false, and it calls `lbl_CheckDatesCycled` with the same check. The only explanation of the -1 is a comment above the first check.

The trouble is readability and consistency, not behaviour. The runtime already has `LABEL_NULL`, and at least one sibling class returns `LABEL_NULL` while still assigning `_Sys_ReturnTo = -1` a line earlier. That sibling's comment describes it as "LABEL_NULL (-1)". A bare -1 means the reader has to know that convention. It also sits close to other negative control values, such as the -3 used for exit handling in a `GOSUB` dispatcher elsewhere, so a mistyped literal would pass unnoticed.

I'll use the inherited `LABEL_NULL` at every sentinel site. That covers each `!= -1` check after a GOSUB and each `_Sys_ReturnTo = -1; return -1;` pair at a label's end or early exit. I considered defining a local constant in this class, but that would duplicate the runtime's own name and could drift from it. Loosening the check to something like "less than zero" is wrong too: other negative values carry meaning and must still pass up to the caller. The test has to stay exact equality, with only the literal swapped for the name.

The thing to watch is scope. Only the -1 values that mean "label finished normally" should change. Any -1 used as a plain initial value, like `int _rc = -1` in a sibling's `GOSUB` dispatcher, keeps its meaning. In this file every -1 I'm touching is either the post-GOSUB check or the return pair, so the mapping is one to one. I'm leaving the "-1 for a normal RETURN" comment alone, since the value really is -1. Within a label, the assignment to `_Sys_ReturnTo` and the return value must change together so they can't disagree.

The same sweep has to reach the sibling classes that use the same idiom. These include the expired-move select, the back-value processing, the transaction read, the limit activity delete, the stand-alone limit check and the online increase routines. Several more files follow the same pattern and probably need the same treatment; I'll search for the `_Sys_PostGlobus != -1` and `_Sys_ReturnTo = -1` shapes to find them. In one sibling the dispatcher's `setStateSubroutine(-3)` call also moves to a named exit constant. That is in the same spirit, but the local `_LBL` and `_rc` values there stay -3, which is worth a careful look.

Since the aim is no change in behaviour, tests should confirm the control flow is the same as before. With `TidyUpFlag` false, `main()` should still finish normally after `lbl_Validate`'s early exit, returning the normal-completion value. With the flag true, the GOSUBs whose conditions hold should run in order and `main()` should return `LABEL_NULL`. A stubbed label that returns some other code should still have that code propagated out of `main()` unchanged. The whole set of edited classes must also still compile against the runtime base class.